Several static fields on Browser have names that say nothing about what they hold, and the drawing code is hard to follow as a result. The media player canvas picks its background and text colours from a flag called dirty3, and the only hint that it means the dark theme is a comment. The same holds for other fields: the scroll-bar thickness, the default icon size, the pointer-down timestamp and the benchmark counters. Give these fields names that match their documented meaning, so that every call site reads clearly. Rendering and settings behaviour must stay exactly as it is.

In this canvas, every theme-dependent fill reads Browser.dirty3. It chooses UiPainter.palette[109] or 0xEEEEEE for the image viewer background, the key-test screen and clearBackground. It chooses palette[110] or black for text. In the message image it chooses palette[109] or palette[73]. Browser documents dirty3 as "Dark theme". The code is correct, but the name is misleading. The same mismatch shows up elsewhere: cellWidth2 is documented as scroll-bar thickness, defaultSize as the default icon size, and nativeCanvas as the time the pointer went down or -1.

I'm renaming the fields themselves rather than adding descriptive aliases or wrapping them in getters. Aliases would leave two names for one value. Getters would change how settings code writes these values, and Browser builds a Boolean array from dirty3 for the style options, so that code has to keep reading and writing the same field. The new names come straight from the existing doc comments: darkTheme, scrollBarWidth, iconSize, pointerDownTime, customFontState, scaleCount, blitCount and fileApi. Because the names are public statics and fields, every reference across the project has to move at once or the build breaks. That covers this canvas, TransferPanel (colours, scrollbar geometry, and the pointerDownTime != -1L check before drawing its scrollbar), UiPainter's icon scaling and the comment about joined frames, and the style-options lookup in Browser. Other references, including wherever the errorCode, errorCount, waitTime and versionBuild fields are read or written, still need a search before I rename them.

Nothing about behaviour should change. The initial values stay the same: iconSize 16, scrollBarWidth 6, scaleCount and blitCount -1, fileApi 3, pointerDownTime -1L. The palette indices and the ternary structure stay as they are. A useful test toggles the dark-theme option and checks that the player background, the key-test screen and the message image use palette[109]/[110] when it is on and the light colours when it is off. It should also check that the style option reports the same boolean as before.